The forgot-password screen's view model has some confusing code that makes it hard to maintain. In the init block, the application is held in a variable named "bbq" and the localized country name in one named "context". The MediatorLiveData builders keep a needless alias of the receiver. submitPasswordReset reads an account value it never uses, and its doc comment says it sends the account. I'd like this cleaned up so names and docs match what the code actually does, with no change in behaviour.

In init, the view model calls getApplication, stores the result as bbq, and reads R.string.china into a variable called context. That string is really the country name passed to CountryItem along with the "CN" code and 86. Someone reading it would reasonably expect an Android Context, so I'll rename the two to application and countryName. The values and the later call to setCountryPhoneNumber stay exactly as they are.

In combinePhoneAndCodeValidity and combinePasswordValidity, each apply block captures `val tempThis = this` and passes it to the observer constructors. Inside apply, a bare `this` is already the MediatorLiveData. The outer receiver is always named explicitly as this@combinePhoneAndCodeValidity or this@combinePasswordValidity, so passing `this` directly is unambiguous and the alias adds nothing. I'll keep the labelled references as they are. The observers get the same objects as before.

submitPasswordReset computes account from recoveryAccount but never uses it. Only resetToken and newPassword matter, judging by what the function reads. The doc comment claims both account and token are sent, possibly as empty strings. I'll drop the unused local and reword the comment so it describes only the reset token falling back to an empty string. I still need to check the rest of the function body to make sure account really isn't passed anywhere before I delete it. Since this is purely a refactor, existing tests should pass unchanged. The things worth pinning down are that the initial country state is the China/CN/86 item, that the combined validity LiveData still reacts to either source, and that reset uses an empty token when no verification has succeeded.